The image gallery screen's layout code is hard to follow. Its node setup refers to single-letter members whose roles are unclear, and its content-colour and state handling go through local wrapper types instead of the standard Compose APIs. A reader cannot tell which value sets the measure policy, the composition locals or the key hash. The code should name these through the usual Compose entry points, as the other screens in this pass now do. The screen must look and behave exactly as it does today, including the background, the content colour reads and how it reacts to view-model state.

Right now the gallery's Box node is built by calling androidx.compose.ui.b.c to materialize the modifier. The factory comes from androidx.compose.ui.node.d.b after a getClass on ComposeUi.INSTANCE. The measure policy, the composition-local map and the composite key hash are then set through d.f, d.e and d.g_2. The modifier setter on the same node is already written as ComposeUiNode.Companion.getSetModifier(), so one node mixes two naming styles. Only the named one says what it does.

The fix is to use the named equivalents: ComposedModifierKt.materializeModifier for the modifier, and ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash for the factory and setters. These are the names the other composables in this pass move to, and the order of the calls stays the same. I considered wrapping the opaque members behind local helpers with clearer names. That would keep a private vocabulary that nobody else in the codebase shares. Referring to ComposeUiNode directly matches the getSetModifier call already on this node. The ComposerUpdater.init call with d.h has no equivalent in the other files I'm touching, so I leave it alone and note that it still needs a look.

Content colour works the same way. The two composer2.consume calls on ContentColorKey.LocalContentColor, cast to ContentColorHolder, become consumes of ContentColorKt.getLocalContentColor() cast to Color. Their results are only used for getClass. I keep both reads rather than dropping them, because reading a composition local is what subscribes this scope to changes in it. Removing them could change recomposition behaviour, and this work should not change behaviour. The imports move with them: ContentColorHolder and ContentColorKey go, and Color and ContentColorKt come in.

State collection currently goes through ColorKt.collectState on the view model's state, and ColorKt is imported from an unnamed package. I replace that call with SnapshotStateKt.collectAsState, passing null for the context and the default-argument mask. The mask probably makes the context fall back to its default, so collection should behave as before. The ColorKt import switches to androidx.compose.ui.graphics.ColorKt. I need to check what in the file still uses ColorKt after the collect call leaves it. I also need to check that ComposedModifierKt and SnapshotStateKt are imported here, since both are newly referenced. ComposeUi is replaced by ComposeUiNode in the imports.

Other edge cases: the shouldExecute guard with its 599187/599186 mask comparison stays as it is, and so does the background taken from currentTheme's colors. The align-then-padding chain with 10 top and 20 end, followed by withCornerRadius at 1.0f, also stays. The inserting-versus-reuse branch around createNode and useNode stays too, so a node is still created only while inserting. The other screens in this pass, such as ToggleTextContent and FormFieldsContent, get the same substitutions. The types they pass into these APIs need to line up with MeasurePolicy and Color as well.

A test should pin down behaviour, not names. The gallery screen should still compose with the Box centred and filling its space, and the content inside should keep its padding and corner radius. Emitting a new value from the view model's state should recompose the screen. Changing the provided LocalContentColor should also trigger recomposition, which confirms the two consume reads are still subscribed. A build that compiles this file with the new imports catches any helper left dangling by the ColorKt swap.